The date-change notification builds its mobile and Wi-Fi summary from the old usage model, which split mobile traffic into foreground and background. Usage is now kept per network, with Wi-Fi and each SIM counted as received and sent. The notification should show mobile as both SIMs combined and Wi-Fi as received plus sent, so it matches what the rest of the app reports.

There are two paths to the notification text. In one, the receiver parses the stored JSON as a `DailyUsage` and formats `getMobileUsage()` and `getWifiUsage()`. In the other, it parses a `UsageRecord`, shows a permission message when needed, and otherwise sums `getMobileReceived`, `getMobileSent`, `getMobileBackgroundReceived` and `getMobileBackgroundSent` for mobile, and `getWifiReceived` plus `getWifiSent` for Wi-Fi. `UsageRecord` is being reshaped to hold `wifiRx`/`wifiTx` and `simOneRx`/`simOneTx`/`simTwoRx`/`simTwoTx`. `DailyUsage` now exposes `getMobileBytes` and `getWifiBytes`. Because of that, these old calls no longer compile. They also describe a split the data no longer has.

I keep the string layout, the branches and the permission check as they are, and only swap the getters. Mobile becomes the sum of both SIMs' rx and tx, and Wi-Fi becomes rx plus tx. I am not adding a helper on the model for these sums. `AlarmDateChangeReceiver` builds the same text and needs the identical swap so the two stay in step. One edge case: JSON saved under the old field names will probably deserialize through Gson with the new fields left at zero. Stale entries would then show 0 rather than fail. A test should pin down the totals, for example SIM values of 100, 50, 20 and 10 giving 180 bytes of mobile, with Wi-Fi formatted as rx plus tx.